Job 139 has no test covering it: on the recharge/wallet page, Ann should be able to open the friend chooser, see the users she follows, and pick one, after which the wallet's friend row displays the picked user's nickname. The profile screen tests cover nearby jobs such as reporting and giver levels, but not this path. We want a Robolectric test that goes through the real flow end to end against the backend. It should follow two users, open the chooser from the wallet, pick the second one, and check the name shown back on the wallet page.

The profile screens test class already drives real screens through the `Screens` helpers and sets up backend state through `jobs`, e.g. `jobs.user(...)` and `jobs.actAs(ann)`. Nothing there exercises the recharge page's friend picker, so job 139 is untested. I am adding one test method to this class. No production code changes.

To make the picker non-trivial, Ann must follow more than one person, so I create a third user `cy` and have Ann follow both `bob` and `cy`. No job helper for following is evident, so the test calls `CommonApi.followUser` directly through `ApiClient.getInstance().build()`. It builds the params with `UserParamsMapUtils.getFollowParams(id, true)`, wraps the call with `ResultTransformer`, and blocks on it with `Jobs.Companion.await`. This needs new imports for `CommonApi`, `UserParamsMapUtils`, `ResultTransformer`, `ApiClient`, `List`, `RecyclerView` and `AccountDetailActivity`.

The flow starts `AccountDetailActivity` and clicks `ll_chose_user`. It then captures the started intent with `Screens.awaitStarted` and launches it manually, because Robolectric does not start the next activity by itself. The list loads asynchronously, so I wait until `bob`'s nickname shows. That proves the followed list arrived, and I then pick `cy` rather than the first entry, so a picker that always returns the first row would fail the test. The nickname's TextView is probably not the clickable view, so I walk up its parents until the direct child of the `RecyclerView` and call `performClick` on that row.

After the click, the chooser should be finishing. Robolectric will not deliver the result to the wallet on its own, so I pass `pick`'s result intent into `shadowOf(wallet).receiveResult` with `RESULT_OK` and idle briefly. The assertions pin down that the chooser finishes when a row is picked and that `friend_name` on the wallet shows `cy`'s nickname. Together these check both the returned data and how the wallet shows it.